Every listener that touches an activity or fragment's view binding casts the binding field to its concrete binding class, such as ActivityBizhiDetails1Binding, at each use. This is noisy, and it depends on an unchecked cast, so a wrong cast only fails at runtime. The listeners should reach views like llTips and viewpager directly through a binding that is already the right type, with no casts or binding imports.

In BizhiDetailsClickListener, case 0 hides llTips and the default branch reads the viewpager's current item to pick the URL into tag. Both cast bizhiDetailsActivity.binding to ActivityBizhiDetails1Binding first. The cast is there because the binding field apparently has a general type, probably a generic base type. Every listener carries the same pattern: FaceDetails, AiDetails, AvatarDetails, Preview, AiCreat, MediaCallback, MainPermissionCallback and ActionCallback. Such a cast is only checked at runtime, and it hides which layout each screen really uses.

I'd rather give each activity and fragment a binding field of its concrete type, so call sites such as bizhiDetailsActivity.binding.llTips compile directly and a mismatch shows up at build time. Adding a typed getter on each class would still leave the base field in place, so typing the field itself is cleaner. That has to happen in BizhiDetailsActivity and the other owner classes, and I need to check how each one assigns binding. Once the casts are gone, the binding imports go too. Behaviour stays the same: llTips hidden on case 0, finish on case 1, tag set from the current page before the FreeManager call. A test should confirm that clicking each of these still works.